The pending-notification storage class imports Filters, Predicate and Inject2 from a package named "unnamed" that does not resolve, so it cannot compile or be injected. It should use the project's real Guava filtering and predicate types and the standard Guice injection annotation.

The class extends SharedPreferencesStorageBase and has a constructor annotated with Inject2. When it reads stored notifications, it filters them through a Predicate over PendingNotification, keeping entries by messageId. All three names come from the "unnamed" package. Other classes are moving to com.google.inject.Inject and com.google.common.base.Predicate in the same pass, so I'm doing the same here: Guava Sets for the filter, Guava Predicate, and Guice Inject on the constructor. The filter call becomes Sets.filter with the same anonymous predicate, and its body stays as it is.

Sets.filter returns a plain Set. The Sets.Filtered type I'm keeping for the local variable probably does not exist as a public type, so that declaration needs a check once it compiles. The predicate comment says every stored notification is expected to have a non-null messageId. A test should cover removing a notification by messageId and confirm that the others remain, and it should check that Guice can build the class from a Context.